Removing a component that has child components goes wrong. The array of child keys handed to the recursive removal is sized for every key, parent included. When the parent is skipped, a null entry is left at the end. Only the real children should be passed, so that the recursive removal does not hit an empty slot.

In RemoveComponent, kidsOnlySOKeysArray is created with the length of swObjKeysArray. The loop copies every key whose UID differs from parentSO's key UID, and j counts the keys copied. The parent's own key is skipped, so at least one trailing slot stays null. That array then goes straight to removeObjects, which removes descendants recursively and probably dereferences each entry. A null there probably fails or misbehaves.

j is scoped to the for header, so I move its declaration before the loop so it is still in scope afterward. After the loop I copy the first j entries into a new array of exactly that length and reassign kidsOnlySOKeysArray. This keeps the existing loop body intact. If nothing but the parent is present, j is zero and an empty array is passed. That case, and one with several children, are what a test should pin down: no nulls reach removeObjects.